The rule-match panel's layout and dialog code is hard to read and risky to edit because it passes raw integers where Swing expects named values. Anchors, fill modes, the cursor type and the message-dialog type all appear as bare numbers like 18, 2, 13 or 3, so a reader has to look up what each means. That makes layout tweaks error-prone. The panel should read clearly, with each setting naming what it does. It must look and behave exactly as it does now: same placement, stretching, cursors and warning dialogs.

The panel builds its main layout with a single GridBagConstraints object that is mutated and reused for each component: the target-questions label, the new-question field, the add and delete buttons, the target and overmatch question panes, the move-to-target button, the match-rules label and button panel, the rules scroll pane, and the IML label and scroll pane. Every anchor and fill is set with an integer literal. The rule-evaluation method switches the cursor with Cursor.getPredefinedCursor(3) and later (0), and showWarningDialog passes 2 as the message type to JOptionPane.showMessageDialog. None of these numbers explain themselves.

The need is readability and safety under edits, not a behaviour fault. Because I am only swapping each literal for the constant that has the same value, I have to get every mapping exactly right. In GridBagConstraints, anchor 18 is NORTHWEST, 17 is WEST, 13 is EAST and 16 is SOUTHWEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. On Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. For JOptionPane, 2 is WARNING_MESSAGE, which matches the method's name. Fill 2 is HORIZONTAL, not VERTICAL (3), so the label and text-field rows keep stretching only across. Getting one of these wrong would silently shift a component, so I check each against the Swing constants rather than going by memory of the pattern.

I could pull the repeated constraint setup into a helper that takes component, anchor, fill and weights. That would shrink the method, but it changes the structure of code that relies on carrying state forward: gridx increments, insets set on one step and reused by the next, and gridwidth left over from earlier rows. Refactoring that invites a subtle layout change. Replacing only the literals keeps every line's order and side effects the same, so the layout is identical by construction.

A few spots need care. The IML label only sets the anchor and inherits the fill from the rules scroll pane before it. That inherited fill is BOTH, and I leave that inheritance alone. The IML scroll pane then sets fill BOTH explicitly, with the anchor still SOUTHWEST. The second button on the target row reuses EAST and NONE exactly like the first. Nothing outside these assignments needs to move. GridBagConstraints, Cursor and JOptionPane are already used in the file, so the imports probably cover them, though I'll confirm when compiling.

No other code should need to change. The constants are public static finals compiled to the same values, so callers of the panel and any serialized state are unaffected. Anything else in the project that still uses raw Swing integers is worth a later look, but that is separate work.

For a test, the useful thing to pin down is that the layout is unchanged. After constructing the panel, I can read back gridbag.getConstraints for key components. I'd check that the target-questions pane has anchor NORTHWEST and fill BOTH, the new-question field has WEST and HORIZONTAL with weightx 1.0, the add/delete buttons have EAST and NONE, and the IML scroll pane has SOUTHWEST and BOTH. The warning dialog can be checked indirectly by confirming the message type passed is WARNING_MESSAGE, if the dialog call can be intercepted. Otherwise a compile plus a visual check of the panel is the practical confirmation.